The wallet tile on the home screen still opens the old wallet screen. The drawer's wallet entry in MainActivity is moving to the new wallet-logs screen, and the home tile should go there too. Users should reach the same wallet view whichever way they tap.

Right now the layoutWallet click handler in HomeFragment2 builds an Intent for WalletActivity and passes the extras "noOfrefs" and "totalrefsReq". MainActivity's drawer case 6 is also being pointed at NewWalletLogsActivity. If HomeFragment2 is left alone, the two entry points show different screens. So I'm swapping the import and the Intent target in HomeFragment2 to NewWalletLogsActivity. That is the narrowest fix, and I'm not touching the extras.

One thing needs checking: whether NewWalletLogsActivity actually reads "noOfrefs" and "totalrefsReq". The drawer path passes no extras at all, so the new activity probably doesn't rely on them. It should still cope if they are missing. It also needs a manifest entry, which I'll confirm. If anything else still references WalletActivity, I need to decide whether it stays. A test should check that tapping the wallet tile launches NewWalletLogsActivity.